The file-list parsers and the upload response checks (resume, pause, accept, reject, completion) compare incoming bytes against bare hex opcodes such as 0x03, 0x48, 0x04, 0x44 and 0x46. These numbers mean nothing to a reader, and they can quietly drift from the opcode definitions the BLE layer already keeps. The checks should refer to the project's shared BLE command constants, so each comparison says which command it expects. Behaviour must not change: every check must accept and reject exactly the same byte sequences as now.

Today the parsing helpers hard-code the first byte of each device message. parseMainFileList requires byte 0 to read as 0x03 and parseAltFileList requires 0x48. isResumeAck, isPlainNack and the non-extended branches of isAccepted and isRejected look for 0x04. isPauseAck and the extended branches look for 0x44. isCompletionAck looks for 0x46. The BLE package already defines these command codes in BleConstants, so the same protocol fact lives in two places and only one of them has a name.

The fix is to import cn.evvevia.ble.BleConstants and compare against its members: CMD_GET_FILE_LIST for the main list, CMD_GET_FILE_LIST_BY_PAGE for the alternate list, CMD_UPLOAD_FILE for the 0x04 responses, CMD_FILE_BREAKPOINT for 0x44, and CMD_SET_LANGUAGE for the 0x46 completion ack. That last name is surprising for a completion acknowledgement. Before relying on it I need to confirm in BleConstants that it is the constant holding 0x46 and that no better-named constant carries that value. If it is the only one, using it still ties the check to the single definition. I would rather not invent a new constant here, because the goal is one source of truth, not a second table.

The types matter. readUByte returns an Int, so the file-list checks need the constant converted with toInt(). The raw and response comparisons index a ByteArray, so they compare Byte to Byte directly, which assumes the constants are declared as Byte. I need to check that. Sign extension from toInt() would only bite for values at or above 0x80, and 0x03 and 0x48 are both below that, so the result matches the current literals. It is still worth confirming the declared type, because a constant declared as Int would not compile against raw[0].

I am deliberately leaving the sub-bytes as literals: the 0x00, 0x01 and 0x02 status values, and the 0x0A prefix in isCommandAck. They are status flags, not command opcodes. Unless BleConstants has matching names for them, swapping them would mean guessing at meanings. The length guards (size >= 2, size >= 3) and the attempt-based timeout logic stay as they are.

No other file needs to change, since BleConstants already exists. The module does need to depend on the BLE package, and that is worth checking if it sits in a separate build unit.

Tests should pin down that behaviour is identical. The list parsers should accept data starting 0x03 or 0x48 respectively, and reject the other tag as well as inputs shorter than two bytes. Each ack predicate should be fed its exact accepting sequence and the near misses: the right opcode with a wrong status byte, the wrong opcode with the right status, and a truncated array. The extended and non-extended paths of isAccepted and isRejected should each be covered. A direct assertion that each constant still equals the old literal would also catch any later drift.